The second parameter of `DateUtil.DateFormat`, which picks the output style (1 gives "xx月xx日", anything else gives just the month), is called `a`. That tells readers nothing about its purpose. It should have a descriptive name, with Javadoc to match, so callers understand it without reading the body.

`DateFormat(String str, int a)` parses `str` with the "yyyy-MM-dd" pattern into year, month and day. If `a == 1` it returns month+1 followed by "月", the day and "日". Otherwise it returns only month+1. The name `a` hides that it is a mode selector, and the Javadoc `@param a` repeats the same opaque name. I rename it to `type` in the signature, the Javadoc tag and the `if` check. The behaviour stays exactly the same: 1 still means month-and-day, and every other value still means month only.

An enum or boolean would state the mode more precisely. But that changes the public signature and would break every caller, while a local rename is source-compatible for Java callers because parameter names are not part of the call site. No other files need edits. Since nothing behaves differently, existing tests, if any, should still pass. A quick test should check that `type` 1 and `type` 0 give the same strings as before for a sample date.